When a URL on an allowed host is rewritten onto the current base host, its percent-encoded characters get corrupted. An encoded "&" or "=" in the query, or an encoded "/" in the path, comes back decoded, which changes what the link means. Rewritten URLs should keep the source's encoding exactly as it was.

The rewrite in LangHostRouter currently passes the decoded getPath() of both URIs into resolvePath. It then rebuilds the result with the multi-argument URI constructor, using the decoded getQuery() and getFragment(). That constructor only re-quotes characters that are illegal in each component. So %26 or %3D in a query comes back as a literal & or =, and %2F in a path becomes a real separator. Encoded non-ASCII may also come back as raw characters. The output is a different URL, not just the same one on another host.

I want to keep everything raw. I'll pass getRawPath() to resolvePath, then join the scheme, target.getRawAuthority(), the path, and the raw query and fragment into one string for the single-argument constructor. That constructor only parses, so it re-encodes nothing. The scheme change for http targets stays as it is. resolvePath still needs a look to make sure it never decodes or encodes its inputs. One edge case is a target with no authority: getRawAuthority() would be null and would be inserted as the text "null". That probably doesn't happen, because currentBase() should always have a host, but I should confirm it. Tests should check that %26 in the query, %2F in the path, an encoded fragment and encoded non-ASCII all come through unchanged, and that userinfo and port on the target are kept.